The app's small string and bundle helpers live in a class named `a_2`. The name says nothing about what the class does, so every call site that builds a string or a Bundle reads as noise. Give the class a descriptive name and update every caller, including the schema migration callback, without changing behaviour.

Today the migration callback builds its "INSERT OR IGNORE INTO … SELECT … FROM asset_…" statement through `a_2.v`, appending pieces onto a builder from `ListUtils.newBuilder`. The helper class's own comment says it is the app's, not the ConstraintLayout library's, even though it sits in that package. The bare name `a_2` is unclear and hides that it does string and bundle plumbing. I am renaming the class, and its private constructor, to `StringHelpers` and leaving it in the same package. Moving it too would widen the change, so I'll save that for later.

Every reference has to follow. That means the import here, plus the fully qualified calls to `e`, `v`, `w` and `D` in the dialogs, touch callbacks, the map activity and the Kotlin adapters. Method names and arguments stay as they are, so the generated SQL should not change. A test should pin down the exact statement for one table, and a full build should show that no `a_2` reference is left.